When a queued document's local file no longer exists, the offline upload service stops at that item and the documents queued after it are never sent. A missing file should be skipped, with its queue row kept, and the rest of the queue should continue uploading.

In UploadQueuedDataServices, uploadImages checks imageFile.exists() and simply returns when the file is absent. The other document upload method does the same with uploadFile. The existing comment says a missing file is not sent and its row stays in place, and that part is fine. The problem is that a bare return skips whatever the method's catch block does to continue. Probably only that path, or the success path, starts the next document, so the queue stalls on the first missing file.

Rather than copying the continuation logic into the early-exit branch, I'll throw a FileNotFoundException carrying the file path. That sends the missing-file case through the same catch that already moves on to the next document, and I'll update the comment to say so. Both methods need the same treatment. I still need to confirm the catch does not delete the queue row or retry the same document forever.

A test should queue a document whose file is missing ahead of others whose files exist. It should then check that the later ones reach the server and that the missing one's queue row remains.